IndiaUpiPauseMandateViewModel and many other view models inherit from a class with an unclear name, _0On, in package X, and not from the standard androidx ViewModel. This makes their lifecycle contract hard to read and keeps them off the usual ViewModel base. They should extend androidx.lifecycle.ViewModel directly.

IndiaUpiPauseMandateViewModel currently imports X._0On and extends it. Its constructor takes a long list of dependencies, among them MediaPolicy, SyncSource, ChatRepository, PauseStore and PauseHelper. Nothing in the class depends on _0On by name, so the superclass is all that has to move. I am not updating this class on its own. The same switch is happening across the code base, and even X.ViewModel and CollectionViewModel are being pointed at androidx.lifecycle.ViewModel. Changing them all together stops the hierarchy from splitting.

For this file, only the import and the extends clause change. The constructor signature stays as it is. Callers that create this view model through a factory should still get a ViewModel subtype. It is worth checking whether _0On exposed any members beyond androidx's ViewModel that this class or its callers use. A compile check, plus a test that the factory can still create the view model, should confirm the change.